The study package manager no longer builds against the current database layer. The database holder, the DAOs and the time-formatting helper have moved to a Kotlin-style API: properties instead of getters, queries with new names and nullable result lists. This object still calls the old shape, so the module fails to compile and no study feature works. It needs to line up with the current API while keeping behaviour the same: pausing, the package limit for non-VIP users, clearing study records, closing the imported database and formatting spent time. The stale comment on clearing study records also needs correcting.

StudyPackageManager reaches the database through DatabaseHolder.getInstance() with getter calls such as getAnkiDatabase(), getFileDatabase() and setFileDatabase(null). The holder now exposes a singleton instance, a read-only ankiDatabase and a settable fileDatabase. Every private DAO accessor, initialize, isDatabaseInitialized, closeDatabase and buildTempDatabase therefore needs the property form. That part is mechanical. The one thing I keep is the closeDatabase order: close the file database first, then set fileDatabase to null, so that getTempPackageDao and getTempCardDao return null afterwards and never a closed handle.

The DAO calls have drifted in the same way. PackageDao has no dedicated pausePackage any more. Instead updatePackageState takes the target state, so I pass PackageInfoData.IS_PAUSE along with the same id, user and timestamp. I could add a thin pausePackage wrapper back into the DAO, but a single state-update query is the better shape, and the manager's own pausePackage keeps its name and its fallback of 0 for callers. The package-count query for the non-VIP limit is now countCustomPackages. I should check its SQL before relying on it. If it counts only user-created packages and not every package the user owns, the MAX_CREATE_PACKAGE_COUNT check changes meaning slightly, and that probably is the intent, because the limit is about creating packages.

Clearing study records now goes through deleteOldRecords with today's date from CalendarHelper.df_yyyy_MM_dd and the current user. The method name says what it does: it removes records from every day except today. The old comment claimed that today's records were deleted, which misdescribes the call, so I rewrite it. Before I trust the new comment I still need to read the DAO query and confirm which side of the date comparison it keeps.

getPackageNames now returns a list of nullable elements. forEach then reads pkg.packageName, so I filter the nulls out before the loop and fall back to an empty list when no database is open. StudyCardManager makes the same change for its paged card queries, which keeps the two managers consistent.

The spent-time formatting moves from TimeUtils.secondsToRoundedMinutes to the secondsToMinutes extension on the study time value. The old name said "rounded", so I have to check that the extension rounds the same way and does not truncate. Otherwise "today's spent time" could show a different number of minutes for the same record. A DEFAULT_VALUE study time also has to format sensibly through the new path.

For tests I want several cases pinned down. isDatabaseInitialized is false before initialize and true after it. pausePackage writes the IS_PAUSE state for the right user and returns the affected row count, or 0 with no database. With a non-VIP user at exactly MAX_CREATE_PACKAGE_COUNT custom packages, creation returns CARD_LIMIT_EXCEEDED_CODE and not a row id, while one below the limit still inserts. deleteStudyRecord keeps today's record and removes older ones for the current user only. getAllPackage skips null rows without crashing. After closeDatabase, getTempCardDao returns null. The spent-time formatting should also be pinned at a boundary value so that any change in rounding shows up.